The Track model uses generic field names like count, score, user, start and end. These hide what the values are: steps, distance, and walking and running time. Code such as the stats panel is hard to read and easy to misuse. The fields should say what they hold.

Right now StatsPanel calls updateSummary(info.count, info.score, achievementIndex) and reads info.user as a Track.Range. Its start and end feed the primary and secondary duration labels. The only record that start is walking time and end is running time is a comment in ActivitySegmentsThread. Elsewhere startTime is really a user id, index is the daily_steps day id, and timestamp is a unix date. The names mislead anyone who reads them. I could leave them and add more comments, but the confusion sits in the field names, so I'm renaming them on Track and Track.Range instead.

The panel's behaviour stays the same. When activityTime is null, the two labels still keep their old text. Every caller has to move to the new names together: ActivitySegmentsThread, CalendarSource, and probably other files that touch these fields, which still need a look. A test should confirm that walkingMillis goes to primaryText and runningMillis to secondaryText, and that steps and distance reach updateSummary in that order.